The native ad loaders talk to the Google Mobile Ads SDK through short, unclear names: `e_2`, `f_2`, `l`, `b_2`, `c_2`, `MobileAds.e`, and chains like `.a().a(...)`. Nobody can tell what these calls do without digging, and changing ad loading is risky as a result. I want the loaders to use the SDK's documented public classes and methods. Their behaviour must not change: the same key handling, the same AdChoices placement, the previous ad destroyed when a new one arrives, and the same success and failure callbacks to the listener.

Right now the Ad Manager loader does several things. It calls `MobileAds.e` with an empty callback in `init` for every instance. It builds a loader from `e_2.a_2` with the key, after stripping backslashes and closing braces. It sets native options through `c_2.a_2().c(1).a()` and handles the loaded ad in `.c { }`, where it destroys `currentUnifiedNativeAd` before replacing it. It installs a `com.google.android.gms.ads.c_2` listener whose `onAdFailedToLoad` takes an `l`. It finishes with `.a().a(f_2.a_2().c())`. Each of these corresponds to a documented call: initialize, `AdLoader.Builder`, `NativeAdOptions.Builder().setAdChoicesPlacement(1).build()`, `forNativeAd`, `withAdListener` with an `AdListener`, `LoadAdError`, and `build().loadAd(AdRequest.Builder().build())`. The stored ad and the populate parameter typed `b_2` are `NativeAd`.

I am rewriting each call in place under its public name and leaving the control flow alone. I am not restructuring the loader. The goal is readability, and any behavioural drift would be hard to notice in ad code. One catch: this class extends the project's own `AdLoader`. So the SDK builder has to be written fully qualified, `com.google.android.gms.ads.AdLoader.Builder`, and cannot be imported, or the two names would clash. I also keep the placement value 1 as a literal, because that is what the code passes today. Swapping in a named constant would be a separate decision.

The AdMob loader needs the same treatment, and there the types get stricter. `responseInfo` is nullable under its public name, so reading the mediation adapter class name becomes `responseInfo?.mediationAdapterClassName`. That fits the existing logic, which already treats a null name as "not admob". The labelled return in its `isDestroyed` check also has to be renamed to `return@forNativeAd`. In the Ad Manager failure path, `loaderListener?.onAdFailed()` still runs before the `Log.d`, as it does now. Other ad loaders in the project probably use the same style and still need a look.

A test should pin down several things. A key like "ab\c}" must reach the builder as "abc". AdChoices placement 1 must be requested. A second successful load must destroy the first ad and replace `currentUnifiedNativeAd`. A load failure must call `onAdFailed` exactly once. At the very least, the code must compile against the published SDK, since that is where wrong names or signatures would show up.